Several presenters that handle Retrofit replies through RxJava consumers do not compile once a failed reply's error body text is read and passed to the view. That read can throw a checked exception, which the reply handlers do not allow. All presenters should build again, each failed request should reach the view's failure callback with its status code and message, and problems while reading the reply should reach the existing error handling rather than being lost.

In this presenter, each request goes through `compose(RxSchedulers.applySchedulers())` and an anonymous `Consumer<Response<...>>`. Its `accept` checks `isSuccessful()`, passes `body()` to the view on success in all but the cancel-binding handler, and otherwise takes a failure branch. Sibling presenters fill that branch with `response.code()` and `errorBody().string()`, and this file probably does the same. `string()` throws `IOException`, but these overrides declare no exception, so they cannot call it. RxJava 2's `Consumer.accept` already declares `throws Exception`, so I can widen each override to match. An exception thrown there should then go to the subscription's error consumer, where transport errors already end up, so body read failures share that path. I still need to confirm every subscription here passes an error consumer.

Wrapping each call in try/catch would also compile. But every handler would repeat the same fallback and decide on its own what to tell the view, while the error consumer already does that. The cancel-binding handler reads `Response<NoBodyEntity>`, and its callback takes no argument, so it only needs the wider signature. Every sibling presenter needs the same change, and the new comment presenter is written that way from the start. Tests should check that a non-2xx reply reaches the failure callback with its code and body text. They should also check that a body that cannot be read reaches the error path and is not swallowed.